Several screens open the chapter list with bundle keys and mode values written inline as string literals and bare numbers. The chapter list reads them back the same way: "START_CHAPTER_TYPE" with 1 for chapter exam and 2 for wrong-question set. One typo in any sender or receiver silently opens the wrong mode. The senders and the reader should share one definition of these keys and values so they can't drift apart.

Right now CustomizeFragment, in the rl_customize_chapterexam and wrong_set cases, puts "START_CHAPTER_TYPE" as 1 or 2 and "START_CHAPTER_TYPE_COUSERID_KEY" with the current course id, then jumps to ChapterListActivity. SpecialbreakthroughFragment does the same thing in its continue and look-problem branches. ChapterListActivity reads those strings, plus "START_CHAPTER_TYPE_DAGANGID_KEY", in several places: initView, the adapter flag, the title check and onItemClick. Nothing ties the literals together. A missing key makes getInt return 0, and that quietly matches neither mode. I'll put the keys and the two mode values in one constants holder in the customize model package and point every sender and the receiver at it.

I'm using static constants rather than a launcher helper on ChapterListActivity. The activity already reads extras from several spots, and a helper wouldn't remove those reads. The numeric values and key strings must stay exactly the same so behaviour doesn't change. I'll keep the existing key spellings, including COUSERID. The wrong-set constant is named WORING for "wrong"; that spelling is awkward, but renaming it isn't needed for this task. Other callers that still use the raw literals need a search. A test should confirm that both entry points still land on the same mode as before: the title, the wrong-test button visibility and the adapter's wrong-set flag.